Form B, like Screen1, still refers to the old Kawa strings library: kawa.lib.strings, its string$Mnappend method object, and the old set$Mnfield$Ex slot setter. These references no longer match the runtime library the forms are built against, so B fails to compile or link and cannot start. B needs to work against the current Kawa string and slot APIs. It should behave as before: the same form and global-variable environment names, the same symbol appending, and the same assignment of components to fields.

Right now B's run method names its form environment from misc.symbol$To$String(FORM_NAME). It builds the global-variables environment name with strings.stringAppend and the "-global-vars" suffix. It registers each component through SlotSet.set$Mnfield$Ex, and appendSymbols pulls strings.string$Mnappend as a ModuleMethod. All of these depend on the old strings module and the old SlotSet field name. The current library offers kawa.lib.kawa.mstrings and SlotSet.setField, so I'm switching to those. Screen1 gets the same treatment so the two forms stay consistent.

I'm passing symbol$To$String's result through toString() before Environment.make, because Environment.make needs a String and the result is probably not a plain java.lang.String any more. globalVarsName stays an FString, and the existing null guard before its toString() also stays. For the append procedure, I'm looking up the static field named "string-append" on mstrings by reflection and casting it to Procedure. The field's Java name contains a hyphen and can't be written as an identifier, so a direct reference isn't possible. Typing it as Procedure rather than ModuleMethod also avoids depending on the field's concrete class. appendSymbols already declares throws Throwable, so the reflective exceptions need no extra handling.

The component comment still holds: the field name has to equal the symbol exactly, Hebrew names included. A test should run B's initialisation and check that the environments are named "B" and "B-global-vars". It should confirm that a component such as Button4 lands in its field, and that appendSymbols joins symbol names correctly. The other forms that still import kawa.lib.strings probably need the same check.